The edge complication manager and the classes around it still refer to the Wear watch face library through terse, unclear names: an interface called b_2 with a method w, a data type c.b0.e.s0.h.a read through h(), a canvas complication type c.b0.e.l with an update method. The code is hard to read and hard to keep in step with the library's documented API. Please move the manager to the library's real public names for the tap callback, the complication data and its type, and the canvas complication. Tap routing, data delivery and the kind checks must behave exactly as they do today.

Today EdgeComplicationManager implements c.b0.e.q.b_2 and takes taps through w(int compId). That method maps slot ids 101 to 104 to a corner index. When the index is valid it logs the tap and casts the item in that corner to the same b_2 interface to pass the tap on. updateData accepts a c.b0.e.s0.h.a, checks through idToPosition that the slot maps to a corner with a feeder, and calls update on that canvas complication. The kind check reads the feeder's data and switches on data.h(). NO_DATA, NO_PERMISSION and RANGED_VALUE are among the cases it accepts. setCanvasComplication accepts a c.b0.e.l and keeps only EdgeComplicationFeeder instances.

None of this behavior is wrong. The problem is only the naming. Every one of these types has a public counterpart in androidx.wear.watchface. q is ComplicationSlotsManager and its b_2 is TapCallback, with onComplicationSlotTapped. l is CanvasComplication, whose data method is loadData(ComplicationData, boolean). s0.h.a is ComplicationData, and its type comes from getType(). I want to rename in place: swap imports and signatures and leave the logic alone. I considered wrapping the old types in adapters and decided against it, because that keeps the unclear names alive and adds a layer. Changing the whole group together is simpler, since the interfaces span files.

The method rename forces work beyond this file, because the tap method is an override and the data method is an interface implementation. EdgeComplicationFeeder has to implement CanvasComplication, store ComplicationData, and rename update to loadData, or the call in updateData will not compile. SolterexWatchFace's anonymous tap callback moves to TapCallback. Its onComplicationDataChanged, onSettingsChanged and the bounds it passes to applyComplicationStyle take the new types. WatchfaceBase's complicationManager field, its slots list and applyComplicationStyle take them as well. The FaceExample host changes too. The per-corner items are cast to the tap interface in onComplicationSlotTapped, so each item class must implement TapCallback. If one still implements only b_2, the cast fails at run time, not at compile time. I still need to check every item class for this.

The switch over the data's kind has to keep its labels. That depends on getType() returning the ComplicationType enum with constants named NO_DATA, NO_PERMISSION and RANGED_VALUE, so I will confirm that the library version in use has them. The null checks on the feeder and on its data stay as they are. The tap mapping, including the index >= 0 guard, stays as it is.

Tests should confirm three things. A tap on slot 101 reaches the TOP_LEFT item through onComplicationSlotTapped, and an unknown id reaches no item. updateData for a mapped slot lands in the feeder's loadData and fires its listener, while an unmapped id or a corner without a feeder does nothing. The kind check still answers true for NO_DATA and NO_PERMISSION and false when there is no data.